The screen-handling code for the midlet is full of explicit casts to CanvasBase wherever it reads the list cursor or sets a title icon, for example on mainList, optionsList, ScreenNavigator.menuScreen and the language selection screens. These casts add noise to already long conditions and make it look as if the variables had a wider type than they do. I want these accesses written plainly, with no change in behaviour: the same cursor bounds checks, the same selected index, the same title icons. Redundant long casts in the soft-key timing check should be cleaned up too.

Right now every place that reads the cursor of a list screen does it through a cast, as in ((CanvasBase) mainList).cursor, and the language screens set their icon with ((CanvasBase) languageScreen).titleIcon. The logic around these reads is the same each time: if the cursor is greater than getItemCount() or is zero or below, the handler returns, and otherwise selectedIndex becomes cursor minus one, since the cursor counts from 1. The same pattern repeats for mainList in several command branches, once for optionsList and once for ScreenNavigator.menuScreen.

The casts are upcasts. cursor and titleIcon are probably declared on CanvasBase, and the static types of these variables (LanguageListScreen, the type of mainList, optionsList and menuScreen) probably already extend it, so the compiler would resolve the fields without any help. The casts don't narrow anything and can't fail at runtime. They only make the long conditions harder to read and suggest, wrongly, that the variable might be typed as something more general. I'm going to drop them and write mainList.cursor, optionsList.cursor, ScreenNavigator.menuScreen.cursor and languageScreen.titleIcon directly.

There is one real trap with removing a cast on a field access. In Java, fields are not virtual. If any subclass between CanvasBase and the declared type had its own field named cursor or titleIcon, the cast would be choosing CanvasBase's field, and dropping it would silently switch to the subclass's field. So before I do this, I still need to check the class hierarchy of LanguageListScreen and of whatever types mainList, optionsList and menuScreen are declared as, and confirm that none of them hides either field. I also need to confirm that the declared types really are CanvasBase subclasses, not some interface or sibling type. If they weren't, the code would simply stop compiling, which would be loud rather than silent. The existing branches that call getSelectedIndex on the same variables don't tell me anything about the field question.

The same cast appears in the other screen class that builds a "Select Language" LanguageListScreen and sets its titleIcon, so I'll change it there as well to keep the style consistent. While I'm at it, MenuScreen's soft-key debounce compares (long)(System.currentTimeMillis() - lastKeyTime) against (long)300. The subtraction is probably already long, assuming lastKeyTime is a long, so the cast on the left is redundant. The right side is clearer as the literal 300L. The comparison stays a strict less-than against 300, so repeated soft-key presses inside that window are still ignored.

I don't want any other rewrites here. The condition structure, the early returns, the order of setSoftKeyLabels and loadLanguageMenu calls, and the screen switching through display.setCurrent all stay exactly as they are. That way the change is purely syntactic and easy to review line against line.

Since nothing should behave differently, a test should pin down the existing behaviour at the edges of the cursor check. A cursor of 0 or below must cause an early return. A cursor equal to getItemCount() must map to the last index, getItemCount() minus one. A cursor of getItemCount() plus one must return without selecting anything. For the language screens, the titleIcon read back through a CanvasBase reference should be the midlet's logoImage after construction. For the debounce, a second soft-key press at 299 ms must be ignored, and one at 300 ms must be handled.